In CloseControl.draw, the local variables holding the close icon's computed position are named cl and ct. These cryptic abbreviations make the method harder to read. They should have descriptive names, with rendering left exactly as it is, so future maintainers can follow the math at a glance.

CloseControl.draw centers the close icon on the bubble's top-left corner. It subtracts half of Bubble.HANDLE_SIZE from bounds.left and bounds.top, casts each result to int, and passes a square of HANDLE_SIZE on each side to icon.setBounds before drawing. The comment above it even gives the worked example of left 100 spanning 70 to 130. The only problem is that the two locals are called cl and ct, which a reader has to decode. Renaming them to left and top matches the setBounds parameter order and the bounds fields they come from. These are method locals, so the rename stays within draw.

This is a pure rename. The arithmetic, the int cast, the setBounds call and the draw call stay identical, so behavior cannot change and nothing elsewhere needs updating. Any existing test of icon bounds, such as the 70 to 130 case, should keep passing unchanged.